In SoundEffects, the branches for MoveBackwardCommand and MoveCompassCommand name their local cast variable mfc, which reads as "move forward command". This misleads anyone reading the sound-effect handling. Each local should be named after the command it actually holds, and behaviour must stay exactly the same.

In the execution listener, each movement command branch stops the motor sound and casts cmd to its concrete type. It then plays "Bump" without looping when getActualAmount differs from the requested primitive amount. The backward and compass branches reuse the identifier mfc, which looks copied from the forward branch. The code is correct, but a reader could think these branches deal with MoveForwardCommand. That makes the chain of instanceof checks harder to scan and invites mistakes when someone edits one branch.

I'll rename the locals to mbc and mcc, matching the existing abbreviation style, and keep both mentions in each condition in step. Each variable lives only inside its own else-if block, so the rename cannot clash with anything or change behaviour. I don't see a need to merge the branches into a shared helper. That would be a bigger refactor than this readability fix calls for. No new test is needed, though any existing test that checks Bump plays on a short move should still pass.